When the game activity is destroyed after a player signs in, the floating toolbar stays attached to its window instead of being torn down. The toolbar should be released when the activity goes away, so no stale view is left behind after the activity ends.

Today AppChinaActivity creates the toolbar, held in mBar, once the user signs in. It never hides it in any lifecycle callback. When the activity is destroyed, the bar's view keeps its parent, so it probably leaks the window or hangs around past the activity. Account has the same gap. The fix belongs in onDestroy. If mBar is non-null, call hide() before super.onDestroy(), and in AppChinaActivity also clear the field. I won't hook onPause or onStop, because the bar is meant to live for the whole session, not disappear whenever the activity is backgrounded. The null check matters because a user who never signs in has no bar.

In the AppChinaActivity test I'll build the activity through an ActivityController rather than just calling setup().get(), so I can destroy it. The test signs in as "frank" through openLogin(), grabs the view from Host.toolbar(game), destroys through the controller, and asserts that the view's getParent() is null. AccountTest needs the same kind of check. Its existing sign-in test can destroy the controller and assert the same thing.